Our ad utility class is missing a few basic helpers that the ad screens keep needing. Code elsewhere either repeats these bits by hand or has to do without them. We need four things in one place: the screen's density, a way to tell whether the device runs MIUI, the status bar height in pixels, and a way to detach a view from whatever layout holds it. With one shared, consistent version, the ad layouts stop duplicating fiddly platform code.

AppUtil is already a final grab-bag of static helpers. It holds window and span code and an exception-swallowing check that returns true or false. I'm adding the helpers as more static members. The density comes from Resources.getSystem(), so it needs no Context and can be a plain static field. The status bar height does need the caller's Context. It looks up the "status_bar_height" dimen in the "android" package and returns 0 when getIdentifier gives 0, because some systems don't define that dimen. For MIUI I read the "ro.miui.ui.version.name" property through Checks.getSystemProperty and treat a non-empty value as MIUI. That assumes the helper returns an empty string, not null, when the property is unset, which still needs a look. Reading system properties isn't free, so I wrap the result in a kotlin Lazy built with LazyKt.lazy. The class already uses kotlin Function0, so that fits better than a hand-rolled cache.

removeFromParent only acts when the parent is a ViewGroup. A view with no parent, or one whose parent is a ViewRootImpl, is left alone. Tests should cover these cases: the missing-dimen fallback gives 0, an unset MIUI property gives false, and an orphan view passes through removeFromParent without an exception.